In the private vault's main screen, the delete bar misbehaves. Choosing "remove" with no folders shows the "No Directory Available" message, yet the delete bar still appears. Switching to the other tab while selecting also leaves the bar up and the old tab's selection active. The bar should appear only when delete mode actually starts, and leaving a tab should end its selection the same way cancelling does.

Today the `action_remove` case calls `shownTab().RemovDire()` and then shows `deleteBar` unconditionally. Inside `RemovDire`, `lytvisible` is set to true before `albumAdapter.notifyDataSetChanged()`. When there is nothing to show, that call throws, and the catch only posts the snackbar, so the flag ends up true even though delete mode never started. I'll move the assignment after the notify call, and then make the menu handler show the bar based on `shownTab().lytvisible`, so the fragment decides whether delete mode began. Nothing changes in the pager itself: `ViewPager` never ends a tab's selection or hides the bar when the user swipes or taps a tab.

For tab switches, I'll add a page-change listener. In `onPageSelected` it calls `cancelSelection()` on the tab being left, which is `1 - position` because there are exactly two tabs, and it hides the bar. This probably matches what the bar's cancel button does. The `shownTab()` lookup uses the `android:switcher:` tag, so I'll split it into `tab(position)` and reuse that; the tag lookup still works after a restore. Whether the other tab's fragment always exists when a page is selected still needs a look, or `cancelSelection()` could be called on null.

A test should check three things. With no folders, remove shows the snackbar and leaves the bar `GONE`. With a folder in selection, switching tabs hides the bar and clears the row's `invislyt` on return. Pressing done right after re-entering delete mode, without selecting anything, deletes nothing.